The vacation screens format hours and minutes with several near-identical string resources, so the same amount can be worded or translated differently from screen to screen. The submit-vacation list should use the same shared hour and minute labels as the rest of the app.

In SubmitVacationAdapter the hours label adds an hour part only when hourValue is at least 1.0, using hourValue.toInt() as a string. It adds a fixed 30-minute part when m_2.c(hourValue) is true; that helper's name is unclear, but the comment says minutes always show in half-hour steps. Both parts come from adapter-specific resources, hour_display and minute_display. Duration2, VacationDetailAdapter2, VacationActions and VacationRequestFragment are moving to the same canonical resources: attendances_vacations_count_hour for hours and work_min_format for minutes. This adapter has to follow or it stays inconsistent.

I keep the branching as it is and only swap the resource IDs. The arguments must still fit the new format specifiers: a String for the hour and an Int of 30 for the minutes. Other callers pass an Int or a String for the hour, so that placeholder still needs a look. Whether the old resources can be deleted depends on other references, so that needs checking too. A test should render 0.5, 1.0 and 1.5 hours and compare the label with getString on the canonical resources.